The glyph tree code and several other places use a bare -1 to mean "no position given, append at the end" when inserting children or elements. The meaning of that number is nowhere stated. Readers have to guess it, and callers in different packages repeat the literal on their own. Names such as c1/c2 also obscure what is being removed. The code should express "append" through one shared, named value, and local variables should say what they hold, so that the insertion logic is readable and consistent across the editor. Behaviour must not change.

In the glyph base class, -1 appears as the "append" marker in several places. The index-taking add variant treats -1, or an index not within the current children, as "add at the end". The plain add passes -1 when the child lands last. Two-argument setParent chooses between the layouter's add(parent, this) and add(parent, this, index) by testing index == -1, and does the same for the direct component add. One-argument setParent delegates with -1. Other classes repeat the same convention: AppendElementCmd passes -1 "as a dummy" into InsertElementCmd, and the generator's createMyLayoutedGlyph overload does too. Because the sentinel is only a literal, a reader cannot tell -1 from an arithmetic result, and the places that produce it and check it are linked only by convention.

I plan to put a single named int constant, APPEND, in the shared Constants class and switch every producer and every check to it. An enum or a separate appendChild method would be cleaner in theory. However, the index travels through int parameters of setParent, the layouter's add, and the command constructors, so changing the type would spread much further than a readability cleanup should. Keeping the value as an int equal to -1 also keeps every comparison the same. That matters here, for example, in "index != APPEND && index <= children.size()". While I'm here I'll rename c1/c2 in remove() to component/childComponent. The other changes in this pass follow the same spirit: HelpMenu's hardcoded version string goes to a constant, and some vague locals get clearer names.

Edge cases to keep in mind: any remaining raw -1 comparison elsewhere, for example in layouter implementations, still needs a look so the two spellings don't drift apart. The constant must stay -1, because other code may still pass the literal. Tests should pin down that adding a child with no index places it last, and that setParent(parent) routes to the layouter's append form. They should also check that an explicit in-range index still inserts at that position.